After a location fix, the coordinates and city are used only in memory and are then lost. The next app start and the place search, which read the stored location settings, do not get the latest position. The fix should be persisted so they can use it.

In the AMapLocationListener callback of MapLocationProxy, I take geoLat, geoLng and geoCity from the fix. If a coordinate comes back as 0, I replace it with a default; for longitude that default is 116.0. I then log the values and call stopLocation, because this is a single-fix request. Nothing writes the values anywhere. The place search and the next startup read the GEOLAT, GEOLNG and GEOCITY settings, so they probably see stale or empty data.

I plan to write all three values through PreferenceSettings.setSettingString, using CCTXPriApplication.getContext(). The write goes after the zero-value defaults are applied and before stopLocation, so a stored value always holds a usable number. The coordinates are stored as strings with String.valueOf, which matches how the readers probably parse them, though I still need to check that. geoCity may be null or empty, and I should check how the readers handle that case. A test should trigger one fix and then assert that the three settings hold the fix values, or the defaults when a fix coordinate is 0.